The ListContent and TextIconContent lambda classes, which replay ItemList and TextIconItem, use opaque field names like flags1, flags2 and flags. On top of that, invoke names its second parameter `changed`, so it is hard to tell which value gets bit 0 set and which is passed through unchanged. I'd like the names to say what each value means: the changed bitmask and the defaults bitmask. This should be consistent across both classes and their doc comments, with no change in behaviour.

In ListContent the constructor stores two ints, flags1 and flags2. In invoke, flags1 is ORed with 1 and passed through ComposerUpdater.updateChangedFlags. flags2 goes to AboutScreenKt.ItemList untouched. So the first int is the caller's changed bitmask and the second is the defaults bitmask. I'll rename the fields and constructor parameters to changed and defaults. That creates a clash, because invoke already uses `changed` for its second Object argument. That argument is only null-checked through getClass() and never read otherwise. So I'll rename invoke's parameters to composerArg and changedArg, and the field name then reads cleanly as this.changed. Keeping the old parameter name would leave two unrelated meanings of "changed" in one method, which is the very confusion I'm trying to remove.

TextIconContent has the same structure with flags and flags2, so it gets the same renames, and both doc comments are updated to match. Nothing about the values changes. The constructor argument order, the `| 1`, the updateChangedFlags call, the null check and the return of Unit.INSTANCE all stay as they are. Since the fields are public, anything that reads them by name outside these classes still needs a look. A test should confirm that ItemList and TextIconItem receive updateChangedFlags(changed | 1) and the untouched defaults, and that a null second argument still throws NullPointerException.